CacheManager and PermissionChecker are imported from a different package in nearly every file that uses them. This fragment pulls them from app.clean.cache, while other screens and listeners use app.ad.listeners.cache, app.core.ui.route.status, app.common.core.router.manager and others. The time helper also carries the unclear name TimeUtils2. Each of these should have one clear, shared home, so callers agree on which class they get.

Today CleanFragment imports CacheManager and PermissionChecker from app.clean.cache, and it reads the clock through app.stats.util.TimeUtils2. Sibling classes such as MainButListView, WifiGuardClickListener, SuspensionDialogListener and the button listeners import classes of the same names from other packages. The cleaning score logic compares TimeUtils2.now() with the "last_cleaning_time" value that CleanScoreObserver and ScanScoreObserver write. So the reader and the writers have to stay on the same helper. I am pointing every caller at app.cache.CacheManager and app.main.manage.biz.permission.PermissionChecker, and renaming the time helper to StatsTimeUtils in the same package. A rename tells readers what the helper is for. Keeping TimeUtils2 beside a new class would leave two ways to get the time.

This fragment only needs its imports and call sites updated. The two-hour check, the 7200L threshold and the score rules stay as they are. The other duplicate classes probably need merging or deleting, and any remaining callers still need a look. A test should confirm that a time stored by the score observers, more than 7200 seconds old, still gives a starting score of the last score minus 10 when that score is above 50, and 50 otherwise. It should also confirm that the same-day checks in the WiFi and virus code behave as before.